The dialogs, GroupColorsUpgradeDialog among them, call requestWindowFeature with the bare literal 1 to hide the title bar. A reader cannot tell what that number means without looking it up. The calls should say plainly that they request the no-title feature.

In GroupColorsUpgradeDialog.onCreate the code calls requestWindowFeature(1) right after super.onCreate and before setContentView. It then wires up the TitleBarView close listener. The 1 is the value of Window.FEATURE_NO_TITLE, but as a bare literal it says nothing about intent. It also gets copied from dialog to dialog the same way. Some of the other dialogs carry comments explaining that 1 means no-title, which shows the literal alone was never clear enough.

The fix is to use the named constant Window.FEATURE_NO_TITLE and import android.view.Window, which this file does not import yet. The call stays where it is, before setContentView, because the window rejects feature requests made after content is set. Behaviour does not change, since the constant has the same value. The same replacement belongs in every dialog that uses the literal. Any comment that only explained the number can then be shortened. No new test is really needed, but a quick check should confirm the dialog still opens without a system title bar.